The movie list screen breaks when Android recreates it, for example after a rotation or after the process dies in the background. The system cannot rebuild the fragment, so the screen crashes or comes back without its API address. Network requests still in flight after the view is gone can also act on a view that no longer exists. Picking a genre does not reliably find the matching row, and it can run past the end of the list. The screen should survive recreation with the same API address, and picking an entry should select the right item.

MovieListFragment3 has only one constructor, which takes a Context and the API string and stores them in fields, and `context` is final. When the system re-instantiates a fragment it calls the no-argument constructor. There is none, so recreation fails, and the API string is lost anyway. I am adding an empty public constructor. The other constructor will also put the API string into the arguments Bundle under "api". In onAttach, if `context` is still null, I fill it from the attach context and read `apiKey` back with requireArguments(). That means `context` can no longer be final. I am keeping the existing constructor so current callers do not change. The sibling list fragments have the same shape and need the same treatment.

onGenreSelected has two bugs. The loop runs while `k <= filteredItems.size()`, so get(k) can go out of bounds when no title matches. It also compares the TextView's CharSequence to the item title with `==`, which checks identity and not content. I will bound the loop with `<` and compare with toString().equals(...). The other fragments use the same identity compare, so they get the same fix.

The subscriptions outlive the view. In onDestroyView I clear genresSubscription and moviesSubscription; clear() rather than dispose() keeps them reusable when onViewCreated requests again. Tests should recreate the fragment and check that the API string comes back, and they should check that selecting a title picks the matching item with no out-of-bounds error.